The other-class screen uses the tab indicator library through short, unclear names (b_2, a_2, c_2, single-letter methods) that no longer match the readable indicator API the sibling screens now use. The screen should use that same API, with unchanged look and behaviour: white tab titles that shrink from 19.5 to 15 when unselected, a bottom-floating layout bar, two fixed pages with swiping off, and a bold selected title. On resume, the audit report should send the class date in milliseconds rather than as a "yyyy-MM-dd" string, and the course load should receive the id values as ints.

Right now initIndicator builds the tab strip from classes and methods I can't read at a glance. An a_2 object gets two colours and two sizes and becomes the transition listener. A b_2 from the a package is built with a layout and c_2.a_2.BOTTOM_FLOAT and becomes the scroll bar. A top-level b_2 wraps the FixedIndicatorView and SViewPager, and its a(...) overloads set the adapter and a b_2.d page-change callback. Inside that callback, d().b(index) returns the tab view so the code can cast it to TextView and switch its typeface. The field indicatorHelper is typed b_2 too.

The sibling code has already moved to the readable API. SpecialActivity's callback is onIndicatorPageChange and calls getIndicator().getItemView(...). OtherClassLayoutManager imports IndicatorViewPager, ColorBar, ScrollBar and OnTransitionTextListener. The new OtherClassPagerAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter. Keeping this activity on the other names leaves it out of step with the library everything else compiles against. I'll map each piece one to one. The transition listener becomes OnTransitionTextListener with setColor and setSize. The bar becomes LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT. The helper becomes IndicatorViewPager with setAdapter and setOnIndicatorPageChangeListener, and the tab lookup becomes getIndicator().getItemView(index). I could wrap the typeface switching in a shared helper, since SpecialActivity repeats it. But that would reach past this screen, so I'll keep the edit to renames and leave the logic as it is.

Every value passed in stays the same: both colours cl_ffffff, sizes 19.5F and 15.0F, the ai_view_tab_bottom_layout layout, setOffscreenPageLimit(3), setCanScroll(false), and the OtherTabAdapter built on the support fragment manager. The callback keeps its oldIndex >= 0 guard, so the first selection, which reports a negative old index, still doesn't try to reset a tab that doesn't exist. The initial bolding of the tab at viewPager.getCurrentItem() also stays, so the opening tab is bold before any selection event fires.

onPageResumed is the second part. Today it formats otherClassBean.getClassDate() with DateUtils2.formatDate into a "yyyy-MM-dd" string and passes that to reportClassDate. It then calls reportClassInfo with user, class, class-student, student, audit-class ids, the constant 1, and the sku id. The audit record wants the date in milliseconds, so I'll pass getClassDate() straight to the presenter's study-time report with no formatting. The course load gets the same arguments in the same order, but getClassStudentId() and getSkuId() are cast to int. That matches SpecialActivity, which now casts getSkuId() to int for resetTkSkuInfo, so these getters probably return long now. Those casts would silently truncate an id above the int range. I think that's acceptable for these ids, but I should confirm the presenter signatures and the server field types. The presenter and its contract still need a look to make sure reportStudyTime and loadCourses exist with those parameter types. With the formatted string gone, the DateUtils2 import here may be unused and can go.

Beyond this file, every other user of the indicator library's short names needs the same translation, or the build breaks wherever they remain. I'll search the module for imports from com.shizhefei.view.indicator.a, .b and the bare b_2.

A test should check that selecting the second tab bolds its title and resets the first, and that the opening tab is bold right after initIndicator. It should also check that the pager doesn't respond to swipes. For resume, a presenter fake should record that the study-time report receives the raw millisecond class date, not a string, and that the course load receives the int-cast class-student and sku ids, with 1 in the sixth position.